The menu widget class is hard to read and review because many parameters and locals carry meaningless or numbered names such as mible, item2, pointLocation3, name8, painter2, inside8, bounds8, bounds3, bounds4, clip2, dimens1 and tree2. Reading the drawing, selection, submenu-toggling and hit-testing code means constantly working out what each of these holds. I want descriptive names throughout so the code explains itself, with no change at all in behaviour, public signatures or drawing output. This makes later fixes to layout and scrolling much less error-prone.

The widget works, but its names hide intent. The same concept, a single menu entry, is called mible in updateVisibleItems, isOverlapping, ensureItemVisible, toggleSubmenu, selectItem and the pointer handlers. Child entries read from node.paint are item2. In drawWithBounds the painter is painter2, the clip rectangle is inside8, the content area is bounds8, the intersection is bounds3, the region path is clip2 and the second arrow rectangle is bounds4, even though the first one is already upBounds. Elsewhere dimens1, name8, pointLocation3, tree2 and the layout routine's local painter2 follow the same pattern. The goal is to rename only, so each name says what the value is.

I pick names by role. A menu entry becomes item, and an entry under node.paint becomes child. That pairs well with the existing loop variable node, and selectItem then reads as "find the item, possibly among a node's children". In drawWithBounds the parameters become painter and clip. The local content rectangle becomes area, the intersection visibleArea, and the RegionPath region. bounds4 becomes downBounds to mirror upBounds. The scroll-arrow sizing rectangle becomes bounds. The override parameters become point, name and names, and the FormulaStack built from the range text becomes condition, because it is evaluated per row with toBoolean.

There are a few collisions to watch. In drawWithBounds I can't call the RegionPath clip once the parameter is named clip, so region it is. In the layout routine I rename the local painter2 to painter. I still need to check that the class or Element has no field named painter whose shadowing would matter there. Any shadowing would only affect unqualified reads after the declaration, and within that method every use refers to the local. For the overrides (isOverlapping, readAttribute, drawWithBounds, handleRef), parameter names don't affect the overriding signature, so callers and the superclass are untouched.

I want to keep existing reuse exactly as it is, not tidy it in passing. The content rectangle is later reassigned to build each separator line, and the intersection rectangle is rewritten by intersectWith for every visible item that is not pressed. Both happen after the values needed earlier are consumed: clipBounds is copied from the area before the loop, and pushClip and addRectangle have already used the intersection. Renaming keeps these assignments one-to-one, so the drawing order, the clip handling and the separator geometry, offset by half of leftPad times gap, stay the same. Splitting those variables would be a separate, behaviour-adjacent cleanup I'd rather not mix into a rename. I also update the comment in toggleSubmenu that mentions mible by name, so the prose matches the code.

Nothing outside the file needs editing, since no public method name or type changes. Only local and parameter identifiers move, and the Russian inline comments and the switch over attribute codes stay as they are. I also leave the findItemAt, findItemByIndex and getArrowBounds calls alone. Their arguments are only renamed, never reordered.

Since the intent is zero behavioural change, the tests should check that existing behaviour survives. That means hit-testing through isOverlapping and findItemAt, and selectItem finding both top-level and child rows by index. In submenu mode, toggleSubmenu should expand one entry and collapse the others unless isSuperscript is set. The overflow layout in drawWithBounds should keep reserving room for the arrows in both the vertical and horizontal cases. Running the existing suite plus a rendering comparison of a menu with separators and overflow arrows before and after would catch any slip, such as a rename that accidentally binds to the wrong rectangle.